In the location picker, searching for a place behaves inconsistently. Typing an address and pressing search does nothing unless a suggestion was tapped first, because the lookup depends on the last autocomplete query and ignores the text actually given. When the device geocoder finds a match, the map moves but the stored latitude and longitude are never updated, so the location saved for the listing can be stale. When locating the user yields no address, the map still jumps to old coordinates. Searches should use the entered text, keep the saved coordinates in step with the map, and leave the map alone when nothing is found.

Right now geocodeQuery checks PlacesAutoCompleteAdapter.lastQuery for emptiness and passes lastQuery to the device Geocoder, while the online fallback uses the query parameter. The comments admit the two only agree when they are set together, which happens in onItemClick. Any other caller, such as the search button, probably passes text while lastQuery may be empty or out of date. Then the search either does nothing or looks up the wrong string. I'll make the query parameter the single source of truth, both for the emptiness guard and for getFromLocationName. That is better than making every caller set lastQuery first, which is the fragile pattern onItemClick uses now.

The second problem is the static latitude and longitude. The class comment says GeocodeTask and geocodeOnline set them, but the local Geocoder branch does not. When the device Geocoder succeeds, the camera moves to addr's coordinates but the fields keep whatever was there before, so anything that later reads LocationPickerFragment.latitude gets a different point from the one on screen. I'll assign both from addr as soon as a result is found, before the googleMap null check, so they update even when the map isn't ready yet. The class comment has to change to list the local branch as a setter.

Third, showAddress in the locate task moves the camera to the static coordinates whenever !isFirstTime and the fragment is added. If the reverse lookup yielded no address, those coordinates are probably leftovers, so the map jumps somewhere meaningless. Adding a TextUtils.isEmpty(address) guard to that condition skips the whole block, and the comment should name this case too. I still need to check what the rest of that block does with the address, such as filling searchInput, since skipping it means an empty result leaves the field as it is. That seems right.

onItemClick still sets lastQuery and currentSelection together. That assignment stays, but its comment should stop claiming geocodeQuery needs it. It now just keeps lastQuery matching the chosen suggestion, which the adapter probably relies on. An empty or null query now short-circuits through TextUtils.isEmpty, which covers null as well. Whether the online path gets called with empty text elsewhere is worth a quick look, but it sits inside the same guard.

Tests should pin down a few things. geocodeQuery with non-empty text and an empty lastQuery still performs a lookup. The device Geocoder receives the query argument, not lastQuery. After a successful local result, latitude and longitude equal the address's coordinates even with googleMap null. showAddress with an empty string leaves the camera untouched.